BootActivityTest, a Robolectric component test, creates the real Application before each test runs. That ties the test's setup to everything the app initialises at startup. The Application should be created only when a test actually needs it, so the boot tests run more predictably and with less overhead.

BootActivityTest runs under ComponentTest.DeviceRunner with Conscrypt turned off. By default Robolectric builds the Application eagerly, before each test, so the test depends on everything the app sets up at startup, even when it only works with the boot activity and its fragments. Robolectric's experimental LazyApplication annotation delays creating the Application until something first asks for it. I'm applying it at class level with LazyLoad.ON because that is the narrowest change. Changing the runner would also touch every other test that uses ComponentTest.DeviceRunner.

Lazy loading only postpones the creation; if an activity is built through Robolectric, the Application still gets created at that point. The rules in the class, such as ApiStandInRule, may expect the Application to exist before the test body runs. I still need to check that they tolerate it being created later. The existing tests should pass unchanged, and passing is the proof that the boot flow still works with deferred creation.